The screen constructors pick their textures and background type using bare numbers like creditScreenTextures[0] and a literal 0 type. You can't tell which slot is the backdrop and which is a button. A wrong index silently shows the wrong image. The lookups should say what they mean.

Right now CreditScreen builds its Background with type 0 and creditScreenTextures[0], and its back Button with creditScreenTextures[1]. Nothing in the call says that slot 0 is the backdrop and slot 1 is the back button. The other screens have the same problem and it is worse there. StartScreen needed a comment to explain that slot 1 is the backdrop and slot 0 is the play button. LevelSelectionScreen indexes dozens of slots by raw number. I want names that sit next to the texture table, so each index is defined once, plus a named constant on Background for the full-screen type. A local comment per screen is the other option, but it can't be checked and it drifts.

The constant values have to equal the current numbers exactly, so CREDIT_SCREEN_BG is 0, CREDIT_BACK_BUTTON is 1, and TYPE_FULL_SCREEN is 0. The Button type argument 2 stays a literal for now. Every screen gets the same treatment. A test, or a quick visual check, should confirm that each screen still draws the same images as before.